The exchange screen tests do not open Contact Exchange or Lead Generation the way a user does. They build a bare fragment activity, give it a plain content frame and drop the fragment in by hand. Anything that depends on the real route from Home goes untested, such as the action bar. On Contact Exchange, the search and home actions should not show, and nothing checks that today. The tests should open both components from Home and confirm those actions stay hidden. The lead-note check should also stop depending on looper timing.

Right now `show(fragment, component)` builds a `QMActionBarFragmentActivity` with Robolectric and sets a fresh `FrameLayout` with id `R.id.content` as its content view. It sets the fragment's arguments from `QMComponent.getComponentByName(component)` and commits the fragment with `commitNow`. The fragment runs, but none of the launch path from Home does: the intent extras the real screen receives, its own layout, and its options menu. That matters here because `QMActionBarFragmentActivity` decides whether the search action is visible by walking the menu. A hand-built host cannot tell us what a user sees in the action bar.

I'll have `show` take only the component name. It will call `Screens.openFromHome`, keep the resulting activity as `host`, and return whatever fragment sits in `R.id.content`. Callers that need the concrete type cast it, as the lead test does with `LeadGenerationListFragment`. I could have kept the hand-built host and only added menu assertions. But those assertions would describe a screen that never exists in the app, so opening from Home is the honest choice. It also removes the test's dependence on `QMComponent` and `FrameLayout`. The import of `ContactExchangeListFragment` probably becomes unused, which needs a look.

The Contact Exchange test then reads the options menu through `shadowOf(host).getOptionsMenu()`. It asserts that neither `R.id.search` nor `R.id.home` is visible. The activity's loop is being adjusted at the same time. A search item now stays visible only if it was already visible, and only the first visible one counts as found. So a fragment that hides its search item no longer hides a later one or re-shows its own. The test should pin the user-facing result, both items hidden, and not how the menu is merged. I use `assertFalse` on the combined condition so that either item showing fails the test.

The lead-note check needs care because `StubServer.waitFor` is changing. It now runs the main looper one due task at a time and no longer idles it wholesale. The old test polled the stored note with `waitFor`, which ran looper work between reads. The note is probably written after the update request comes back through the request queue's single worker. Polling by driving the looper either finishes in a different order than the app would, or waits on something the looper does not drive. So after the `LABEL_CONTACT_UPDATED` toast appears, I'll call `StubServer.awaitQueuedRequests()`, which blocks without touching the looper. It returns once a probe request queued afterwards reaches the worker. Then I assert the stored note directly and check the server's `getLeads` answer as before. One edge case: the await gives up after fifteen seconds without throwing, so a stuck queue surfaces as a failed equality on the note.

The other tests here only change how they call `show`. The refused-codes test still drives empty and unknown codes through `submit` and checks each alert toast. The offline variant still sets `isSync` to `"false"` in the extras before opening the screen. Because the screen now comes from Home, that extra has to be in place before `openFromHome` runs, and it is. The first test still checks the header code `1001`, the Bob Stone toast, and the single-row list.

What the tests should pin down is this. Contact Exchange opened from Home shows the user's code and hides both search and home. Exchanges by code and by scan still land in the list. After editing a lead's note, the local record and the server both hold "call back", checked once the queued request has completed and not by racing the looper.